When the score list is shown, the four best scores are reported to Scoreloop by a long, hard-to-read chain. Each int score is turned into a string and then parsed back into a double. It should be a plain, direct conversion that gives the same values, so the code is easier to read and maintain alongside the other cleanups in the codebase.

Right now the SHOW_LIST case in the activity's handler calls ScoreloopManagerSingleton.get().onGamePlayEnded four times. The scores are getMaxScore, getMaxScore2, getMaxScore3 and getUltimateMaxScore, sent to modes 0 through 3. Each one is converted with Double.parseDouble(Integer.toString(...)). That round trip through text adds nothing. Every int value fits exactly in a double, so a cast yields exactly the same number without building and parsing a string. Negative values and zero also come out the same either way. I'll keep each call to one line with the same mode indices and the same order, and leave jindu = false and the break untouched.

This goes with the other tidy-ups in the project: the generic loops in LevelManage and LevelScreen, inlined returns in GameWorld and Assets. It needs no changes in other files. A test, or a quick check with a stubbed Scoreloop manager, should confirm that each mode still gets the same double value as before, for example a max score of 1234 arriving as 1234.0 for mode 0.